PkTimeoutTask keeps its two constructor values as `code` and `message`. In practice they are a sequence number and a room id that are passed to the stale-callback check. The names mislead anyone reading or debugging the PK timer. The fields should say what they hold, and behaviour should not change.

When the PK timer task runs, it posts to the UI thread. There it calls `activity.shouldIgnoreRoomCallback(code, message, "pk_timer")`. If that returns true, it cancels `pkTimer` and sets it to null. The int and String it carries are not an error code or a message. Judging by how they feed that check, they are probably the room's sequence counter and the room id the timer was started for, so the check can tell whether the callback is stale. The constructor parameters `i` and `str` are no clearer.

I'll rename the fields to `seq` and `roomId`, along with the constructor parameters, and update the one call inside run(). This is only a rename: argument order and types stay the same. Callers that construct the task need no edits, since they pass values by position. A sibling cleanup gives the boolean in TickCallback a descriptive name. No test is needed beyond confirming that it compiles and that the PK timer still cancels as before.